Logging across the app goes through several different helpers. This QR scanning activity uses LogUtil, other screens use Logger2, and the rest use whatever they happened to import. Each helper offers slightly different method names, so the codebase has no single place that decides how debug and error output is tagged, filtered or routed. We want every screen, including the base QR code activity, to log through the same project-wide logger. That way log behaviour can be controlled in one place, and anyone searching the logs does not have to know which helper a class picked.

BaseQrCodeActivity logs in four places today, all through LogUtil. It calls logDebug with the SCAN_TWO_DIMENSIONS raw result before handling a scan. It calls error with "cant find bitmap!!!" in the two catch blocks of the image-picking Callable, both of which return null. It calls error with the "ScanReportActivity" tag and "reset_fail" after showing the reset-failure toast, before the restart_preview message is sent with a 400 ms delay.

The real problem is fragmentation. Other classes call Logger2, and some of them, FavoriteAdapter and LivePlayView for example, are being moved in the same sweep. I'm consolidating onto AndroidpnLog as the shared logger rather than adding a facade that wraps the old helpers, because a facade would keep the duplication alive. For this file the switch should be mechanical: the same method names, tags and messages, and only the receiver changes. That only holds if AndroidpnLog exposes logDebug and error with the same String, String signatures, and I still need to check that. I also need to confirm that it tags and filters at levels equivalent to LogUtil, so that error lines still appear where they used to. The odd "ScanReportActivity" tag stays as it is, so existing log filters keep matching.

Nothing else in this activity changes. The toast, the cursor handling in finally and the return values from the Callable all stay untouched. Once every call site has moved, I need to grep for leftover LogUtil and Logger2 imports. A compile check is the main test. Beyond that, it's worth checking in logcat that the scan debug line and the reset_fail error still appear with their original tags.